The inspiration fetcher's suspend-style code uses the opaque types _5VR and _1XI for its continuation parameter and its suspended-marker value. Readers cannot tell what these types mean. The code should use the standard Kotlin coroutine types so the coroutine contract in fetchMusicItems is clear and matches the rest of the codebase.

Right now fetchMusicItems takes a _5VR as its continuation. It reuses that object if it is already a FetchContinuation and otherwise wraps it in a new one. It then compares against _1XI.COROUTINE_SUSPENDED while it steps through its labels. Label 0 sends the request, label 1 resumes with the result in state.result, and any other label is invalid. The names _5VR and _1XI say nothing about what they are. Their use shows they act as kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. JobQueue, PetSimulation and several SuspendLambdaBase subclasses are moving to those real types in the same sweep, so this file should match them.

I'll replace the two imports and update the parameter type and the local's declared type. The control flow and the label handling stay as they are. FetchContinuation's constructor takes the incoming continuation, so I still need to check that it, and any callers passing the old type, accept Continuation. Otherwise the file won't compile. Beyond a clean build, a test should pin down that the method still returns the suspended marker on first entry and the fetched items on resume.